The audio cache service is hard to read because several local variables have names that say nothing about their purpose: numbered copies such as intent2 and filename2, a vague backCacheMap, and throwaway locals that are used only once right after being declared. The cache logic is tricky enough (merging maps, pending downloads, cancellation), so these names slow down anyone reviewing or fixing it. I want the service's locals to have descriptive names, and pointless single-use temporaries folded away, with no change at all in what the service does: the same broadcasts, notifications, preferences and download behaviour.

The service works, but several spots read badly. When a download is already pending, the code builds a second Intent called intent2 to send the DOWNLOADING broadcast with FROM_URI and TO_PATH extras. The progress notification computes the last path segment into filename2. The background-merge branch loads a map into backCacheMap, merges the active cacheMap into it, and installs it under currentFileName. The numeric suffixes only mean "another one of these", and "back" leaves the reader guessing. I'll call them downloadingIntent, displayName and loadedMap, which match what each holds: the intent announcing a download in progress, the text shown in the notification, and the map loaded from loadedFileName.

There are also locals that are only noise. The not-found marker builds a String named key from "notfound_" plus the filename and uses it once, and the check that reads the same preference does the same. In this class "key" usually means a cache-map key, the URI, so a preferences key under the same name is confusing. Writing the concatenation directly into putBoolean and getBoolean removes the local and keeps the exact preference name. In the method that queues a download, dirObj and tempFilename are each used once, so creating the directory inline and passing createFileName(key) straight into setFileName reads just as well. The wasPending booleans in the two pending-download checks also go, replaced by a direct call to isPendingDownload(key).

I'm keeping this purely mechanical rather than using it to restructure. The merge branch checks loadedMap against null twice in a row, and the not-found check tests filename.length() <= 0 inside a block already guarded by filename.length() > 0. Both are redundant, but removing them changes control flow, even if harmlessly. I'd rather do that separately so this pass stays easy to review as rename-only. The same goes for the order of operations in the queue method: the item must still be set to QUEUED before the directory is made and the downloader intent is built, because, as the comment there says, cancelDownload only acts on QUEUED or DOWNLOADING items.

I'll watch for a few edge cases. Inlining createFileName(key) into setFileName must still happen before getFilePath(key) is read, or path would come back stale. Nothing else reads tempFilename, so that holds. The mkdirs call keeps discarding its result as before. In the notification, the null-path case still gives empty text, and the backslash fallback still applies only when there is no forward slash. Renaming filename2 doesn't touch that logic. The final local, loadedMap, stays final.

The same cleanup applies to neighbouring classes. In FileDownloader's cancel handling, the timestamp read from the cancel intent is named onStartCommandUri, which is plainly wrong. It becomes cancelTimestamp, and the comparison against the ongoing timestamp is unchanged. The Downloader.Listener onError parameter is renamed from errorText to url. Parameter names don't affect implementers, but I still need to check that callers really pass the URL there, so the new name isn't just a different misleading name.

Since behaviour must not change, tests should pin down what's observable. The DOWNLOADING broadcast must still carry the same action, default category and both extras. The notification text must still be the last segment of the path, such as "a1.mp3" for "/data/cache/a1.mp3". After a background merge, the map stored under the current name must be the union of both maps. The preference written and read must still be "notfound_" followed by the filename. A queued item must be QUEUED, with its file name set, by the time FileDownloader receives FROM_URI.